In a multi-process app, a log flush never finishes for the process that starts it. Replies from the other processes ("response" and "end" broadcasts) are dropped before they reach the waiting flush task. Those answers should arrive so the task can track which processes are still pending.

At the top of onReceive, the receiver returns early when ProcessorUtils.myProcessName() equals the intent's originProcessExtra. That check is meant to ignore a broadcast this process sent to itself. It compares against the wrong extra, though. When a remote process answers, it sends the reply back with the origin set to the process that asked, so the originator sees its own name there and throws the reply away. The sendProcessExtra value is already logged right above the check, and it is the value that identifies the broadcaster. Comparing against it makes the filter drop only our own echoes and lets replies through.

The origin-based comparison of package prefixes that follows stays as it is. If an intent has no sendProcessExtra, the new check probably does not return, and the later originProcessExtra!! still assumes that extra is present. A test should use FeedbackManager.currentLogFlushTask and send a response from "$me:remote" with origin me, then check that the task's pendingProcesses holds "$me:remote". It should then send an end broadcast and check that the list is empty.